The main activity builds its main screen content from a one-off lambda that calls mainContent directly. The shared content lambda's kind 7, which is meant to be the main screen's step, goes unused here, and the file's header comment still says it is out. The main screen should be shown through ComposeContentLambda's kind 7, so it takes the same path as the app's other content, with the modifier supplied where the content is rendered. The header and inline comments should also describe the real path. This keeps one route to the main screen and stops the notes from being misleading.

Today onCreate creates an AppState in a local variable. It then stores in `screen` a Function2 lambda that calls mainContent with that state, the activity, mainNav, b2.Modifier.NONE, the composer cast to ComposeScope, and 0. renderContent, kind 21, reads `screen` and, when it holds something, invokes it as a Function2 with the composer and 0. The comments explain this as a workaround because ComposeContentLambda's kind 7 was out. That class now exists in the unnamed package with a kind 7 that steps into mainContent, so the workaround is no longer needed.

I will store a new ComposeContentLambda over a fresh AppState, this activity, mainNav and kind byte 7. That needs the ComposeContentLambda import. From the way I plan to call it, this lambda is probably a three-argument content: a modifier, then the composer, then the changed flag. So renderContent has to cast to Function3 and pass b2.Modifier.NONE, the composer and 0, which needs the Function3 import. I could keep the old lambda and only fix the comments, but then kind 7 stays unused and two routes to mainContent can drift apart. I could also wrap ComposeContentLambda inside a Function2 adapter, but that only hides the signature. Moving the modifier into the renderer matches the content-over-a-modifier shape.

Casting to Function3 is the main risk. Anything else that writes a Function2 into `screen` would now fail with a ClassCastException when the content is rendered. I still need to check every setter of `screen`, including the sign-in path through ReferenceLambda kind 7 and LastUserAction, although that path probably starts an activity instead of replacing the content. The null check stays, so an empty screen still renders nothing. I should also confirm that kind 7 really takes Modifier.NONE and the changed flag in the order I expect. The class, header and inline comments need rewording so they no longer call kind 7 out and instead describe it as the step that reaches mainContent.

A test should check that after onCreate, `screen` holds a ComposeContentLambda of kind 7 built over this activity and mainNav. It should check that renderContent calls it with b2.Modifier.NONE and a changed flag of 0, and that this leads to mainContent for the same state and navigator. It should also check that a null screen value renders nothing.